The custom bottom navigation menu view does not build against the published AndroidX, Material Components and transition libraries. Its imports and calls use short, unclear identifiers that none of those libraries expose. That covers the item pool, the selection transition, the RTL layout check and the resource class for the bottom-navigation dimensions. The view should compile and keep its current behaviour using the standard public APIs: pooled item reuse, an animated change when the selected item changes, correct right-to-left placement, and Material's item sizes. This blocks the whole app from building, and the same problem probably exists in other files.

Today the view keeps a pool of up to 5 released item views for `buildMenu` to reuse. It builds a transition once in the constructor and runs it only when `previousSelectedId != selectedItemId` in `updateMenuView`. When laying out, it checks the layout direction and places children from the right edge in RTL. The behaviour is reasonable. What breaks the build is the names: `androidx.core.g.e_2`/`g_2` for the pool, `androidx.transition.p`, `b_2`, `n.a(...)`, `x.A(this)`, and methods like `l0`, `T`, `V` and `d0`. None of these resolve against the public artifacts. The `R` import points at `com.yc.utesdk.R`, but the `design_bottom_navigation_*` dimensions are Material's.

My plan is to map each call to the public API whose signature and use it clearly matches. I keep the logic as it is, because the control flow is fine and only the symbol names are wrong. The pool becomes `Pools.Pool`, backed by `SynchronizedPool` with the same capacity of 5. The field type becomes `TransitionSet`, and I build it as an `AutoTransition`. The four setup calls map to `setOrdering(0)`, `setDuration(115L)`, `setInterpolator(...)` and `addTransition(new TextScale())`. Both `setOrdering` and `addTransition` exist on `TransitionSet`, which is why I declare the field with that type and not `Transition`. Ordering 0 means the child transitions run together. `n.a(this, transition)` becomes `TransitionManager.beginDelayedTransition`, and `x.A(this)` becomes `ViewCompat.getLayoutDirection`. `com.google.android.material.internal.TextScale` replaces `j`. Material marks it as internal, so it may change between Material versions, but it is the one that scales the item labels.

The interpolator is the least certain piece, because `b.f.a.a.b_2` is unclear. I use `FastOutSlowInInterpolator`, which is the usual easing for this kind of Material navigation animation. It is probably the intended one, but it is worth a look on a device. The switch of the `R` import means the dimension lookups now resolve against Material's resources. I need to check that no app-specific resources are referenced through `R` elsewhere in this file. If any are, they need the app's own `R`.

The same kind of cleanup is clearly needed beyond this file. The reactive chains need to move to RxJava 2 names such as `Observable.just`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. SmartRefreshLayout setup needs its named setters and listener. Dialog listener method names need fixing as well. I also need to confirm that the `androidx.interpolator` artifact is on the classpath, since I reference it by its fully qualified name.

The first test is that the module compiles. Beyond that, a test should check three things. Selecting a different item triggers the delayed transition, and re-selecting the current one does not. Under an RTL layout direction, the first child ends at the right edge of the view. Rebuilding the menu reuses pooled item views and does not inflate more than needed.